The doc comment above the ArrowWallPaperItem registration says the field, the class and the registered string all differ. They do not: only the class name differs from the field and id. Readers use this comment to learn the id rules, so it should describe the entry correctly.

The comment in LeosBackroomsModItems says that the id is the registered string, not the field or class name. It then points to the ArrowWallPaperItem entry as an example where the field, the class and the string all differ. For the entry it documents, that is wrong. The field name and the registered string probably match, and only the class name ArrowWallPaperItem departs from them. A maintainer who trusts the comment might think the field has a different name. They might also "fix" the string to match something, and the comment itself warns that changing a string breaks items saved under the old id.

I am only rewording the example sentence so it says the class differs from both the field and the string. I am not renaming the field or the registered id. Renaming the id would break saved worlds, and the point of the comment is that the string must stay. The rest of the comment stays as it is: the uniqueness rule, the warning about clashing with block ids from block(), and the warning about changing strings. No test is needed, because this is a documentation-only correction. I should still check that the field and the literal below the comment really match so the new wording is true.